HtmlText does not honour the callers that use it. A caller that passes an onLinkClick handler never receives link taps: links just open through the default handling. Text with `<highlight>` markers, such as a price in a promo line, shows no highlight. Several screens also call HtmlText with the parameter names color, highlightStyle, highlightColor and onUrlClick, which it does not accept. I want HtmlText to take those names and to colour highlighted spans by the requested style. Link taps should go to the caller's handler. A minimum line count should also be settable, so these screens render as designed.

Today HtmlText takes fontColor and onLinkClick and builds a TextView from the HTML. When onLinkClick is set and the parsed text is a Spannable that holds URLSpans, it installs LinkMovementMethod. The comment there admits that onLinkClick is never invoked, so the callback is dead. The text goes to Html with only the `<code>` to `<pre><code>` rewrite, so `<highlight>` markers probably just get dropped as unknown tags. The callers in the preview, LabsSwitchMinimal and ParkingMonthlyPaymentSuccess now pass color, highlightStyle and fontSize, so the signature has to match them.

I'll rename fontColor to color and onLinkClick to onUrlClick. I'll add highlightStyle, a highlightColor that defaults to stateD like color does, and minLines with a default of 1, which is set on the view next to maxLines. For highlights I'll run the text through highlightHtml before the code rewrite. That function turns the markers into font tags: brand blue for HIGHLIGHT_BRAND, brand green for the secondary style, and highlightColor as hex for plain HIGHLIGHT. With no style it leaves the text alone, so Html drops the markers as before. Doing this as a string rewrite before parsing keeps one parse path, with no need to walk spans afterwards.

For links, LinkMovementMethod cannot route taps to a callback. So I'll install a UrlClickMovementMethod that wraps onUrlClick, and that type still needs writing. It only goes in when URLSpans exist, so plain text still gets no movement method. The else-if branch keeps LinkMovementMethod when no handler is given. Tests should check that a tap on a link calls onUrlClick with its URLSpan, and that each highlight style yields the expected colour. They should also confirm that an unknown or null style leaves no markers, and that minLines reaches the TextView.